The commission-withdrawal test for the "我的推荐" screen only covers a referrer with no earlier withdrawals, so the full 7.50 commission is always the available balance. It never checks that a withdrawal already under review reduces what can be withdrawn, or that the in-progress total and the record list take in every application. The test should start with an earlier pending withdrawal. It should then check that the available balance and the over-balance limit reflect it, that the new application goes to the right user, and that both applications appear in the records. Otherwise regressions in the balance calculation go unnoticed.

Right now the scenario finishes one order for a referred worker, gives the referrer a card, and opens the recommendation screen. It waits for "+7.50", taps "立即提现", and expects "可提余额：7.50元". It rejects 8, accepts 7.5, checks the stored Apply's kind and amount, and then checks that "提现中：" reads 7.50 and that the records list shows "申请：￥7.50" and "审核中". Because the referrer has never withdrawn before, the available balance and the lifetime commission are the same number. A screen that ignored pending applications would pass.

I want an earlier commission application in place before the screen opens. I'll post it through api().recommendAdd with applyAmount "2.5" and the id of the card the referrer just registered, which I can find in server.cards by userId. Doing this through the API keeps the setup tied to the real endpoint rather than poking server state directly. With 2.50 pending, the available balance should read 5.00. The over-balance check then gets 6, the valid withdrawal gets 5, and the success screen should show "5" and the bank card. "提现中：" should still total 7.50, because 2.50 plus 5.00 are both under review. "提现记录" is still expected to read 0.00.

The stored Apply check also needs to confirm it belongs to the referrer, not only its kind and amount. I'll fold kind, amount == 5 and userId == of(r).id into one assertion. For the records screen I'll wait for "申请：￥5.00", then require "申请：￥2.50", "审核中" and "7.50" all together. The 7.50 there is probably the pending total shown on that page, and it should still be 7.50 once both applications are listed. The two navigation steps currently tap and then call next(). I'll switch them to opens() around the tap, like the submit step already does, so each screen is bound to the action that opened it.

One edge case is amount matching on the success screen: "5" is looser than "7.5". Because it is paired with the card text and the stored Apply check, I accept that. The card lookup uses findFirst on the referrer's cards, which is fine because the scenario adds only one card. Nothing outside this test needs to change.